The task list endpoint fails when an advanced filter on a numeric field carries a value that cannot be parsed. For example, an integer filter on "id" with direction "from" and an empty value makes the whole request fail instead of returning results. That is easy to trigger from a UI where a user clears a number box. An unparseable integer, long or double filter value should be logged and that one filter ignored, so the list still comes back with the other criteria applied. The specification should also give the same result if it is evaluated more than once.

In the advanced-filter loop inside toPredicate, the integer, long and double branches call Integer.parseInt, Long.parseLong or Double.parseDouble on filter.getValue() before any try block. The existing try blocks only wrap the "from"/"to" predicate building. So an empty or non-numeric value throws NumberFormatException out of toPredicate, and the list request fails. I want each parse wrapped on its own. On NumberFormatException I log through logger.error with the offending value and `continue` to the next filter. I'm not moving the parse into the existing try blocks, because those sit per direction and would either duplicate the parse or still add half a filter. Skipping the filter at the parse step is cleaner and applies the same way to all three types. I still need to check that `continue` sits directly inside the filter loop and not inside some nested construct, so that it skips only this filter.

There is a second issue. The `predicates` list is a field of the anonymous Specification, and its comment already admits that calling toPredicate a second time adds every condition again. Spring Data can call toPredicate more than once per request, probably once for the count query and once for the page query. The duplicated conditions then build up on the shared list. Clearing the list at the top of toPredicate makes each call start fresh and costs nothing. I'll update the comment to match. Moving the list into a local variable would also work, but addFilter and the other helpers use the field, so clearing it is the smaller change.

A test should create a task with a unique name, search by that name, and add an advanced filter `id`/`integer`/`from` with an empty value. It should then check that the first row in currentPageData is still that task. This shows the bad filter is skipped rather than failing the request or dropping all results.